Some comments in ItemGroup no longer match the code beside them. They talk about ids, tones, a player, Mixed variants, a null Range or loop, and a finish call. The code actually deals with depths, a matrix and showFrame. The comments should describe what the code really does, so readers aren't misled.

In addPlacementAt, the code reads player.getNextDepth(), builds an Instance with it, and then calls setNextDepth(id+1). The comment above this talks about reserving an "id" for "tones" and about "Mixed variants". I'll reword it to say a depth is reserved and the counter advanced together, so placements added through any group get distinct depths. The second point is that replacements take the depth from the caller and don't touch the counter. That is a claim about other code, so I need to check it before keeping it. The null-check comment mentions a default Range and a null loop, but the code replaces a null matrix with a new Style. It should say that instead.

Further down, the comment says finish is called last, but the call that follows is collector.showFrame(). Nothing changes in behaviour, so there is nothing new for a test to pin down. The similar comment in the colour class, which names BitReader where a DataInput is meant, gets the same kind of correction.